The facility upgrade screens read the current rank, next rank, timers and per-level upgrade tables through a flag helper. The same data goes by different names in different places: one screen says "primary index" and "upgradeRowsA", another says "getIndex" and "stadiumTable". It is hard to tell that these are the same saved rank state. The upgrade hint popup should read the same saved rank and table values as the other upgrade screens, from the save-data layer, and show exactly the same rank number, image and detail text as it does now.

Right now the hint task in onRender takes pv from ByteFlags.getPrimaryIndex(this.level). It puts pv + 1 into template 2832 in slot 10, and then for levels 0, 1 and 2 fills slots from ByteFlags.upgradeRowsA, upgradeRowsB and upgradeRowsC at row pv, columns 6 to 8, along with one label from getLabelA, getLabelB or getLabelC. The setup step also positions item 9 at the level's base offset plus that same primary index. So everything on this popup depends on one per-level rank counter and three per-level tables, all reached through ByteFlags.

The trouble is naming. FacilityScreen reaches what are probably the same tables as stadiumTable, hospitalTable and physioTable, and gets the rank through getIndex and getRowIndex. UpgradeTask uses getPrimaryIndex, getSecondaryIndex, isLevelDone and getLevelCount. The rank state is saved data, so I am routing every reader through SaveData instead. There, the current rank is getRankCounter, the next rank is getNextRankCounter, the timer or count is getRankCounterKey, and the tables are kitSprites, crestSprites, boardSprites and iconSprites for levels 0 to 3. The labels come from getRankGridA, getRankGridB and getRankGridC. In this file the switch is mechanical: getPrimaryIndex becomes getRankCounter, upgradeRowsA/B/C become kitSprites, crestSprites and boardSprites, and getLabelA/B/C become getRankGridA/B/C.

I could leave ByteFlags with thin forwarding methods instead, which would make this file's edit unnecessary. But then the two names would survive side by side, and that confusion is the thing I want to end. ByteFlags still makes sense for plain flag offsets; UpgradeTask still calls ByteFlags.getBaseOffset when it stores the purchase flag. So I am moving the rank and table accessors, setFlag and getPlayerId, and leaving getBaseOffset where it is.

Behaviour has to stay identical, so I am keeping the odd details. Level 0 still formats the label with formatValue, while levels 1 and 2 still append it to a StringBuffer. Level 2 still writes slot 22 after slot 24. Level 3 still gets only slot 10. Column 6 on level 0 still goes through formatStat(normalizeNumber(...)), and column 7 on level 1 still goes through formatStatShort. Item 9 keeps the offset-plus-rank formula, so level 1 at rank 2 still lands on 106. The one real risk is if getRankCounter returns something other than the old primary index for some level. In that case pv could index past the table or show the wrong rank, so I need to check that those two match.

The other callers change along with this file. UpgradeTask and FacilityScreen move to the same SaveData accessors, and RewardReporter moves its player-id lookup to SaveData.computeValue. Other files that still reference the old ByteFlags names probably need the same treatment before the old members can go. I will search for every use of the old accessors and tables before deleting anything.

A test should fix a saved rank for each level 0 to 3, open the hint, and check a few things. Slot 10 should hold the rank plus one. Item 9 should sit at the expected image index. Slots 12, 14 and 16 (level 0 and 1) or 18, 20, 22 and 24 (level 2) should hold the same formatted table values as before. For level 3, only slot 10 should be set. It is also worth checking that the hint's rank matches the row that FacilityScreen.getUpgradeDuration reads for the same level.